In the album detail screen's binding class, several view fields have names that no longer match what the views do. The button that leaves selection mode is called backButton, the menu button is called searchButton, the real search button is called moreButton (and is passed in as shareButton), and the two toolbar text views that show the number and total size of selected items are called dateText and infoText. Code and tests that read these fields are confusing and easy to wire up wrongly. The fields should carry names that match their roles: close, menu, search, selection count and selection size.

Today AlbumDetailBinding keeps its views in public final fields whose names have drifted from their purpose. PhotosFragment.updateSelectionCount writes "N items" into binding.dateText and the formatted byte total from gallery.util.Utils.formatFileSize into binding.infoText, so neither name says anything about selection. The constructor also stores its shareButton parameter in moreButton, which the class comment has to explain. The selection test already clicks R.id.closeButton to leave selection mode, while the binding calls that same button backButton.

I want to rename the fields and their matching constructor parameters to closeButton, menuButton, searchButton, selectionCountText and selectionSizeText, and update the comment to fit. I could instead keep the old fields and add comments or alias getters, but that leaves two names for one view and does not remove the confusion. The rename only touches field and parameter names. The rootLayout-to-coordinatorRoot mapping, the photoGrid mContainingBinding hookup and the dropping of appBar and toolbarLayout all stay as they are.

The risky part is the positional constructor. The new searchButton takes the slot that used to be shareButton, and menuButton takes the slot that used to be searchButton. Because the class is abstract, whatever subclass calls super still passes arguments by position, so the meaning of each slot moves with the rename. I still need to check that each slot really receives the view its new name claims, probably by comparing against the layout IDs. Every caller has to be updated too. In PhotosFragment, updateSelectionCount should write to the new text fields, and setup should register click listeners on fab, menuButton, closeButton and searchButton. The onClick handler probably dispatches on view IDs rather than field names, but it still needs a look.

The tests should confirm that selecting three cells shows "3 items" in selectionCountText, that selectionSizeText equals formatFileSize of the summed file lengths, and that deselecting one shows "2 items". Clicking the close button should leave selection mode with no items selected.